The component accessors on the app's delegate have names that do not match what they return. getUiManager returns a ResultDisplay, getNativeAd an AdManager, getNetworkMonitor an ElapsedTimeCounter, getAnalytics a ComscoreTracker, getStats an AppState, getBannerAd a BannerAdReadiness, and getViewHelper a FontManager. The application class forwards its own properly named provider methods through these mismatched names, which makes the wiring hard to read. Each accessor should be named after the type it returns, with behaviour unchanged.

The application class implements the service-provider methods (getElapsedTimeCounter, getComscoreTracker, getAppState, getBannerAdReadiness, getAdManager, getFontManager) by calling appDelegate accessors whose names don't match the returned types: getNetworkMonitor, getAnalytics, getStats, getBannerAd, getNativeAd, getViewHelper. Startup also pulls a ResultDisplay out of getUiManager, and the callback hookup sets its listener on getNativeAd. Every one of those names hides what the object is. That is why someone reading the onCreate flow or the listener setup has to go check the interface to learn that a "native ad" is the AdManager.

I'll rename at the source. In the AppComponents interface and in DefaultAppComponents, both the getters and the backing fields take the type's name. The interface's doc comment changes to talk about the elapsed-time counter and app state being built on first use. After that, the application class only needs its call sites updated. I'm not adding forwarding aliases under the old names; keeping two names per component would bring the confusion right back. The lazy creation in getElapsedTimeCounter stays as it is, and initNativeAds calls it under its new name. The init method names like initNativeAds and initView stay. Renaming those is a separate cleanup.

Any other implementation of AppComponents, such as a test double or a flavour-specific subclass, probably has to be updated too, or it won't compile. That needs a search. No behaviour changes, so the compiler is the main check. A light test could assert that each provider method on the application returns the same instance the delegate holds.